When a photo is hidden in the secret space and it was the only photo taken that day, the album grid drops that day's date heading. Unhiding the photo moves the file back and restores the photo count, but the photo then has no day heading in the grid, or does not appear under its own date. Unhiding should restore the grid as it was: a heading for that day, followed by the photo.

The refresh in PhotoFragment gathers empty dates and drops DateRealmBean records for days that have no photos left. Hiding the only photo of a day therefore deletes that day's date record. When the photo is unhidden, it becomes visible again in photoResults, but nothing recreates the date record, so the grid has no title for it. The fix belongs where the fragment rebuilds its date list, before it queries DateRealmBean. At that point, for every photo that is not hidden, I call saveDateRecord with its fileTime, fileTimeStr and fileType, so any missing day comes back. I'm assuming saveDateRecord skips dates that already exist; I still need to confirm that so days are not duplicated.

The test in SecretSpaceTest sets photoA's last-modified time to three days ago so that it is alone on its day. It then hides the photo and unhides it. After that it checks that displayItems has four entries: today's title and B, then A's day title formatted as yyyy年MM月dd日, then A's path. This pins down both that the heading exists and that the photo sits under the right date.